When a user finishes a quiz on the Result_MCQS1 screen and asks to see the answers, it opens the generic AnswerActivity. The other result screens open the shared four-option answer view. Result_MCQS1 should show answers the same way, so the MCQS1 quizzes review answers with the four-option layout.

Right now the answer-review handler in Result_MCQS1 builds its intent to AnswerActivity. It reads "myList" and "wrongList" from the incoming intent, forwards them, and forwards the origin under the hyphenated "calling-activity" key. ResultActivity and Result_New are being moved to the four-option screen in com.lormevel.CONSTANT. If Result_MCQS1 stays on the old target, one section reviews answers through a different screen than the rest. That old screen probably won't match the four-option rows these questions carry.

The fix is to import AnswerActivity_4options and point the intent at it. Every extra stays as it is, so the receiving screen has to read the same keys: "wrongList", "myList" and the question and option lists. I still need to check that it does. The hyphenated "calling-activity" key differs from the "calling_activity" key that backactivity uses, and I'm not touching that. A test should check that tapping answers from Result_MCQS1 opens AnswerActivity_4options with the wrong-answer lists intact.